When the forgot-password screen is opened with an email passed in, the email field stays empty, so the user has to retype an address the app already knows. Also, retrying after an error sends whatever is in the field, including stray leading or trailing spaces, which can make the reset request fail. The field should come prefilled, and retries should send a cleaned-up address.

Right now readExtras stores the incoming EMAIL_KEY extra in the email property but never shows it, so forgotEmailField looks empty even when the caller supplied an address. The simplest fix is to set mField's text right there when email is non-null. That keeps the existing flow intact, and the user can still edit the value before submitting. I need to confirm that binding is already inflated by the time readExtras runs, because setting text on an uninitialised binding would crash. I'm assuming the setup order in onCreate allows it, but I still need to check.

onErrorRetry passes the raw field text to viewModel.forgotPassword. A pasted or autofilled address with whitespace probably breaks the request, so I trim it first. The normal submit path probably needs the same treatment, and I still need to look at how it reads the field. Tests should cover two things: the field is prefilled when the extra is present and stays empty when it isn't, and a retry with padded input reaches forgotPassword trimmed.